The wallet tests stop short of the lightning ("闪电") side of the wallet tab. Nothing today walks through the exchange-details and confirm screens, paying the exchange fee, the exchange history, the lightning list, buy/sell, the conversion explanation and convert screens, or the frozen-assets view reached from the stock detail page. Regressions there go unnoticed. I want end-to-end coverage of these flows in the existing wallet test class. The tests should check that the right screens open, that the key figures are shown, and that the backend state afterwards is correct, including that an exchange order whose fee is unpaid stays pending.

The wallet test class already drives the app through a host object. It can start the app, tap views by id or by visible text, follow the launched intent to the next activity, advance the clock, go back, type into fields and capture a screen's text with show. Existing tests cover balance, consign, rich-transaction and similar flows, ending with checks like the food balance helper returning "20.00". None of them reach the lightning screens opened from the third tab, lyt_tab3, or the frozen-assets screen behind the stock detail page. So I will add two tests in the same style.

The first test covers the exchange path. From tab 3 I tap "兑换详情". I expect GuExchangeDetailsActivity to open and its text to contain the rate-like values 2.0, 1.98 and 25.00. Then "立即兑换" should open ExchangeconfirmActivity, showing "25.00闪电", "50.00元" and a fee of "￥1.00". Tapping pay_txt and backing out twice brings me to "兑换记录" and ExchangeHistoryActivity. This part matters most. I will not trust the rendered screen alone; I will query the fake backend through the mine helper. The first entry in /api/v1/exchange/log should carry amount "1.00" and status 0, and /api/v1/wallet/withdraw should still report stock_value "50.00". Together these pin down that paying the fee with it left unpaid records a pending order and does not move the stock value. Finally I check that "闪电兑换" opens GuExchangeActivity and renders.

The second test walks the remaining screens. "闪电值" should open LightningActivity. "买卖" should open SellOrBuyActivity. I type 5 into number_edt and confirm through comfirm_txt; the food balance should then read "15.00", so the trade observably debits five. Next, "转换说明" should open ConvertExplainActivity, and from "我的鸡舍" the orderexchange_txt button should open ConvertActivity. Last, from tab 1 I tap the "100.00" figure and then stocknumber_re to reach StockDetailListActivity. There I trigger assetsLayout through the activity's viewDataBinding and expect FrozenAssetsActivity.

Clicking the binding directly is deliberate. Tapping by text is the suite's usual approach, but the assets layout probably has no unique label to match, and its id could collide across included layouts. Going through viewDataBinding targets the exact view. That means the test casts host.current to StockDetailListActivity, so I need to check that the binding field is reachable from the test package; it may need a visibility change in that activity. The new activities also need imports in the test. The fake backend in other files has to serve the exchange endpoints with these figures and accept the fee-pay call, so I still need to look at that fixture data.

On edge cases, the sequence of back calls is fragile. Going back twice after paying assumes the pay action does not itself finish or replace the confirm screen. If it does, the "兑换记录" tap lands on the wrong screen. Asserting instanceof on that follow will catch that at once. Run durations follow the existing tests, 1000 ms after network screens and 500 ms for static ones. Each screen is captured with a named show tag, such as w7-details or w8-frozen, so the rendered output can be inspected when a check fails.

What the tests should pin down, then: each entry point opens the intended activity; the exchange figures and fee appear on the details and confirm screens; an order with its fee unpaid is logged with status 0 and amount 1.00 and leaves stock_value at 50.00; and a buy/sell of 5 drops the food balance to 15.00.